When no user is logged in, tapping to exchange a gift code crashes the background request instead of being refused like the gift list request. Claiming a coupon and loading rebate progress fail the same way. With no user these actions should fail cleanly, with the user told to log in where a tap is refused, instead of crashing.

In GiftFragment the list task already guards the username: it sends an empty string when XZSDKAppService.userInfo is null. The exchange task does not. It reads XZSDKAppService.userInfo.username directly, so with no logged-in user the background thread throws before any request goes out. The same unguarded read is in ProgressFragment's rebate progress request and in CouponListFragment's claim request. I want one behaviour everywhere: send an empty name and let the server refuse it, which is probably where the "请先登录" toast comes from. Checking for a user before every call and showing a toast locally is another option, but reusing the existing ternary matches the list task. I'll also reword the list task's comment so it no longer says the exchange task lacks the check.

A test should log out after the coupon and gift lists have loaded. It then taps a coupon and a gift's exchange control and expects "请先登录" each time, resetting the toast throttle in between. It should also open rebate progress and expect the empty view, not a crash.